Several names in the enemy and script-command code do not say what the code does. The enemy's builder of type 300 nodes is called a "message" maker, and its turning helper is called "turnAround2". Readers of the script code are misled. The names should describe the real behaviour, with no change to that behaviour.

In Enemy, makeMessage(byte moveMod) always builds an ActionNode of type 300 with the mode in args[0]. Nothing about it is a message: it is the move action that script command 7 requests for a given enemy. I'm renaming it createMoveAction(byte mode). The bound check near line 275 calls turnAround2 when the enemy walks past leftBound or rightBound in state 4 or 7. The "2" tells a reader nothing and hints at a twin that may not exist, so turnBack reads better. Both are pure renames, and the comparisons and direction values 3/4 stay exactly as they are.

Callers must follow. ScriptRunner.createLink calls makeMessage on the Enemy it finds, so it needs the new name. While I'm there, CommandReader's buildTint, buildHide and buildSound are equally misleading, and I'll rename them to match what they build. The other callers probably need a grep. No new tests are needed beyond confirming that type 300 nodes still carry the mode unchanged.